In AbstractOWUnit the unit id is passed to the constructor and then copied into a second private field, unitId2. The duplicate name is confusing. The same numeric-suffix naming shows up elsewhere in the OW module, including registerReceiver2 and onLoadFailed2/onLoadSuccess2. The unit should keep its id under the plain name unitId. Behavior must not change: the same id still goes to tracking, setting loads and reporting.

Right now AbstractOWUnit takes a plain constructor parameter unitId, forwards it to SettingAdUnit, and stores a copy in a private val unitId2. load() passes unitId2 to EventTracker.trackEvent("ow_unit_render", …) and to OWManager.instance.loadOWSetting. reportTracking passes it to SessionParams.buildTrackingParams. The second field exists only because the bare parameter isn't a property. The simplest fix is to make the constructor parameter itself a private val unitId and point those three call sites at it. I prefer that to keeping a body-level copy under another name. It gives one source of truth and leaves the SettingAdUnit(unitId) super call as it is.

One thing to check is whether SettingAdUnit, or another class in the hierarchy, already declares a member called unitId. A private property with the same name in this subclass could then clash or shadow it. I'll confirm that before relying on it. Subclasses refer only to the protected and abstract members, so they are probably unaffected. The same cleanup applies in PackageObserverManager/PackManager and OWNativeIconAdLoader. A test should pin down that load() and reportTracking still send exactly the constructor's id.